The test setup for CbPwdValidateActivityTest repeats, line for line, the steps CollegeBoardInfoAcitivityTest uses to open the SAT home "Me" tab and pick a menu entry. The only difference is the item index. The two copies can drift apart if the home fragment or menu changes. Both tests should drive the Me menu through one shared path.

Right now the setup in CbPwdValidateActivityTest finds the SatHomeFragment by the tag "satHomeFragment" and clicks R.id.me. It then idles until fragment 4 has a view, looks up the toefl_me_lv ListView, and performs an item click at position 1. CollegeBoardInfoAcitivityTest.profile does the same sequence with position 0 and then returns the next activity. I'll pull the navigation into a package-private static chooseInMeMenu(main, item) in CollegeBoardInfoAcitivityTest and have profile call it with 0. I keep it separate from profile because this test needs item 1 and leaves the activity handling to itself rather than casting to CollegeBoardInfoAcitivity. The helper passes item as the position and the id, matching the old 0,0 and 1,1 calls.

Once that is done, the ListView and SatHomeFragment imports here are no longer used, so they go. The behaviour of setup should stay the same, so the existing tests in both classes should pass unchanged. That covers the refactor.